The auth, register, sign-in and share-settings screens pass their one-argument callbacks around under an unclear project-local type, `ObserverRef`. These callbacks include text-change handlers, visibility toggles, the policy checkbox handler, the keyboard "done" action and the navigate callback. The type says nothing about what the callback takes or returns. It also does not line up with the ordinary Kotlin function types the rest of the code uses, such as `Function0` for click handlers. These callbacks should be typed as Kotlin's standard one-argument function type everywhere they are stored, cast or passed, without changing how any screen behaves.

In `AuthScreenComposable` the lambda body unpacks its captured inputs. `onGoogleClick` arrives as `Function0`, and `onNavigate` arrives as an `ObserverRef`. Further down, each text-field handler is read from the composer slot, cast to `ActionHandler`, and then cast again to `ObserverRef` before it goes to `TextFieldComposables.passwordField` or the other field builders. This covers email, password, the password visibility toggle, confirm password and the confirm visibility toggle, while the confirm "done" action is cast straight from the slot to `ObserverRef` and goes into `TextFieldActions`. The policy handler, a `MethodRefLambda` bound to `onPolicyChange(Z)V`, gets the same double cast before it reaches `VectorConstants.checkbox`. So every single-argument callback on this screen is treated as an `ObserverRef`. That is the problem. The name hides the fact that these are plain one-argument functions, and it sits next to `Function0` for the zero-argument case.

I intend to replace `ObserverRef` with `kotlin.jvm.functions.Function1` in these casts and local declarations, and import it alongside `Function0`. The obvious alternative is to keep `ObserverRef` and document it. But the code already uses the standard Kotlin type for the zero-argument callback, and a shared, well-known type reads better at every call site. Using it consistently is the smaller conceptual change.

This cannot stop at one file, because the callbacks cross file boundaries. `ComposeBodyLambda` takes the navigate callback as its fourth constructor argument. That argument and its later unpacking have to become `Function1`, as do its own email and password handlers, its "done" callback and the cast passed to `ColorValuesKt.disposableEffect`. `SideEffectBlock` stores `onNavigate` for the registration `LaunchedEffect`, so its field and constructor parameter change as well. `ScreenContent` passes `StateSetter` instances to `y51.n` and to `TextFieldComposables.textField`. `ScreenLambda` holds `NavTransition` values as enter and exit transitions. All of those casts move together. The receiving signatures also need a look: `passwordField`, `checkbox`, `disposableEffect`, `y51.n`, `textField`, `TextFieldActions` and `VisualTransform` probably need their parameter types changed in step, or the casts will not line up with what they accept.

The riskiest part is that these casts are unchecked until runtime. Anything pulled from a remembered slot and cast to `Function1` has to actually implement it. That includes `ActionHandler`, `FunctionRef`, `MethodRefLambda`, `StateSetter` and `NavTransition`, which I still need to verify. If one of them only implements `ObserverRef`, the screen will throw a `ClassCastException` the first time it composes, not at build time. Where an object is cast through `ActionHandler` first, both casts must hold. I will leave the `ActionHandler` step as it is and change only the outer type.

Behaviour should not change. Slot reuse, the `composer5.h(viewModel)` change checks, the flag constants passed to `passwordField` (1572864 with 136 or 8), and the `62` passed to `TextFieldActions` all stay as they are. Only the declared types differ. The comments about which capture holds the state and which holds the callbacks in `ComposeBodyLambda` still apply, because the argument order is unchanged.

A test should compose the register screen and exercise every callback whose type changes. It should type into email, password and confirm, toggle both visibility icons, tick the policy checkbox and fire the confirm "done" action, and check that the view model receives each event. It should drive a successful registration and confirm the navigate callback gets the verify-email route. On the share screen it should flip the preview, stream and download switches and edit the password. A sign-in pass through `ComposeBodyLambda` and a navigation transition would cover the remaining paths. The main thing these tests need to pin down is that nothing throws a cast failure on first composition.